The recharge record screen's view model no longer lines up with the rest of the money module. The repository it calls now hands back nullable results, and the transfer-record list response is now a generic type, so this class no longer compiles. The screens and layouts that bind to it expect a different, shared set of member names for the tab state, the adapters and the two page-loading calls. The sibling withdraw and recharge view models are being brought into line in the same way. The goal is for this view model to build and bind again without any change to how records are paged or displayed.

Today `RechargeRecordVM` holds two adapters: `rechargeRecordAdapter` for tool-usage records and `coinRechRecordAdapter` for coin records. It also keeps a `pageLiveData` tab value that starts at 1 and has two loaders, `getFullExtractionRecordPage` and `getLsTransferRed`. Each loader resets its page on refresh. On refresh it replaces the list and sets the `no_data` empty view. On load-more it appends and advances the page only when items come back. The loaders assign `MoneyRepository.getFullExtractionRecordPageList` and `getLsTransferRecords` straight to non-null `CoinRecordsResp` and `TradeListResp` variables. Those assignments break once the repository returns nullable values and the trade list becomes generic over `RegeWithDrawRedsResp?`.

For the types, I assert non-null on both repository results with `!!` and spell the variable out as `TradeListResp<RegeWithDrawRedsResp?>`. Inside `launch`, a null response then throws instead of slipping through. Whether that failure is handled or surfaced depends on `BaseViewModel.launch`, which I still need to look at. On load-more, `result.items` is nullable, so `addData` gets `result.items!!`. That is only reached after the `isNullOrEmpty().not()` check, so the assertion cannot fire there. The refresh branch passes `result.items` to `setList` as before, which probably accepts a nullable list.

For the names, the binding side wants `getRecordAdapter`, `getTabType` and a `coinAdapter` property. I could rename the Kotlin properties outright. Instead I use `@get:JvmName` on `rechargeRecordAdapter`, so Kotlin callers keep the old name while the JVM getter changes. The tab LiveData becomes `recordType` with a `getTabType` getter, matching `WithdRecordVM`, which exposes its `tabIndex` the same way. `coinAdapter` is a plain computed alias over `coinRechRecordAdapter`, so both names refer to the same instance. The loaders become `loadCoinRecords` and `loadRechargeRecords`, in line with the withdraw side's `loadDepositRecords` and `loadWithdrawRecords`.

Every fragment, activity or layout that references `pageLiveData` or the two old loader names has to be updated. I will search for those before building. A test should pin down three things. A refresh with empty items still sets the list and the empty view. Load-more with empty items leaves `lsPage` and `coinPage` unchanged. The tab value still starts at 1 under its new name.